The transfer service and its senders and listeners talk through broadcasts that carry a bare integer "CMD" extra. Today those numbers are written as literals at every sender and receiver: 0 through 7 for commands to the transfer service, 8 through 11 for UI updates. The same small numbers also mean different things on other channels, such as scan start and completion, and auto-upload. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering breaks things with no warning. Each command code should be defined once under a readable name that every sender and receiver refers to.

Right now the TransferService receiver switches on raw integers. Case 0 clears mb_CloseService and case 1 sets it, then reposts runTransfer on handler_RunTransferComplete. Cases 2 and 3 set and clear mb_IsOpenTransfer. Case 4 reposts runTransfer. Case 5 sets mb_IsCancelled. Cases 6 and 7 set and clear mb_IsOpenFile. On the sending side the service puts 8 for progress, along with ProgressID and ProgressUpdate. It puts 9 for a list rebuild, 10 for folder counts (Successful and Failed) and 11 for a file-list reload. That 11 goes out from both the tfItem path and sendUIReload.

The numbers only line up because each file hard-codes the same value. TransferringAdapter listens for 8, 9 and 10 and sends 5 to cancel. TransferFragment sends 2 and 3, TransferUtil sends 4, and HomeActivity listens for 11. Nothing in the code links these together, so the pairing is easy to get wrong. The real risk is that the numbers repeat across channels. SDMountReceiver uses 0 and 1 for scan start and completion, and the auto-upload service uses 0, 1 and 2 for its own commands. Reading a bare "case 1" tells you nothing unless you also know which action string the receiver registered for.

I want one named constant per command, grouped by channel, so the grouping carries the meaning: the transfer commands, the scan-DB commands and the auto-upload commands. The natural home is the project's global-variables class, under a Broadcast section with CMD_Transfer, CMD_ScanDB and CMD_AutoUpload groups. TransferringAdapter, TransferUtil and SDMountReceiver need an import for it; the other files probably have it already. I could have added private constants inside TransferService instead. That would fix the readability of one file and leave the adapter, fragment and activity still repeating the literals, which misses the point.

The constants have to be compile-time constants, meaning static final int with literal initialisers. Java requires that for them to work as case labels in a switch. Their values must stay exactly as they are now, 0 through 11 for transfer, 0 and 1 for scan and 0 through 2 for auto-upload. If any value shifted, a component that still sends a literal would stop matching. That would also hit any receiver outside this change I have not yet converted, so I still need to search for other places that put or read "CMD" on these actions. The names should say what each command does: UI_PROGRESS_UPDATE, UI_LIST_UPDATE, UI_FOLDER_UPDATE, UI_FILE_LIST_UPDATE, NOW_TRANSFER_CANCEL and so on. The constants within a group must also stay distinct, or a switch will refuse to compile with duplicate case labels.

This change should not alter any behaviour. The action strings, the extra keys and the case bodies all stay as they are. The comment in SDMountReceiver that explains 0 and 1 becomes redundant once the names say it. The comments in TransferringAdapter still mention CMD 8, 9 and 10 by number. They remain accurate as long as the values don't change, but they now describe constants rather than literals.

For a test, I would assert the numeric value of each constant, so that a later renumbering fails loudly. A round-trip check is also worth having. Build an intent carrying each transfer command, deliver it to the service receiver, and check that the right flag changes: mb_IsOpenTransfer, mb_IsOpenFile, mb_IsCancelled or mb_CloseService. Also check that the adapter still reacts to progress, folder and list updates, and that HomeActivity still reloads on the file-list update.